When a user denies the permissions the splash screen asks for, the app offers to send them to the system settings. Today, granting the permissions there and coming back leaves the user stuck on the splash screen and never takes them to login. After returning from settings, the app should check the permissions again and carry on to the login screen once they are granted. It matters because a user who follows the app's own advice should be able to get in.

On the splash screen, once the user has agreed to the terms (`isAgreePro`), the activity starts a permission request. If all three `PERMISSIONS` come back denied in `onRequestPermissionsResult` with request code 100, an alert dialog appears. Its positive button opens `APPLICATION_DETAILS_SETTINGS`. The trouble comes after that. When the user returns, nothing probably looks at the permissions again, so the delayed jump to `LoginActivity` never fires. The fix belongs in the activity's resume path, which should check the permissions again once the user has been sent to settings. I will still need to look at how `SplashActivity` tracks that state, so a normal first resume does not set off a second request.

For the test, I want the whole trip on the user's side. It starts with the splash setup and the `REQUEST_PERMISSIONS` intent. Then come the denied result, a click on the dialog's positive button, and idling the main looper, and the next started intent must be the settings one. After that it grants the permissions, pauses and resumes the activity, advances 1000 ms the way the existing splash test does, and checks that `LoginActivity` starts. Pausing and resuming is a common need. Other screens have the same "leave for a moment" case: SMS countdowns that must not stop while the user is away, and the settings round trip here. So I am adding a shared `leaveAndReturn` helper to `AppTest`. It calls the instrumentation's `callActivityOnPause` and `callActivityOnResume` and then idles the looper.

The test needs `DialogInterface`, `Looper` and `ShadowAlertDialog` imports. It reuses the existing `grantPermissions` and `nextStarted` helpers, so no further scaffolding is needed.